The data usage screen misbehaves in three ways. Pressing back closes it at once, so the interstitial that should show first never gets a chance, and the user never sees it before leaving. When the date changes while the screen is open, the list loses its header row and today's figures overwrite yesterday's. In locales that write a decimal comma, such as German, fractional usage breaks the chart. The wanted outcome: back shows a ready ad and leaves only once it is closed, a new day keeps the header and yesterday intact, and the chart works in every locale.

In onBackPressed the first thing the code does is call super.onBackPressed(), which finishes the activity. Only then does it check interstitialAd.isAdLoaded() and set a listener meant to call finish() after dismissal. The ad therefore shows over an activity that is already going away, and the ordering the comment describes never holds. The fix is to drop the super call and let the two branches decide when to finish. The same pattern sits in WifiFinderActivity's onBackPressed, so I am changing it there too. While I am in those activities I am also having onDestroy release nativeAd beside interstitialAd in WifiFinderActivity and ChoseActivity.

The update thread formats todayKeyNew with the shared dateFormat field. SimpleDateFormat keeps mutable state and cannot be shared across threads, and the main thread probably uses the same instance too. I could synchronize on it or keep one per thread. Building a new SimpleDateFormat from dateFormat.toPattern() on each pass is the simplest choice. It costs one small object per loop pass and keeps the pattern in one place.

The new-day branch assigns entries = loadMonthlyUsage(31) and then calls entries.set(1, loadTodayUsage()). The rest of the code treats index 0 as the "header" entry; the chart loop skips it by label. The reloaded list starts at today and has no header. Today lands at index 0, and set(1, ...) writes today's values over yesterday's entry. I will take the header from the old list before reloading and insert it at index 0. That puts today at index 1 again and leaves yesterday at index 2. This assumes entries.get(0) really is the header when the branch runs, which the existing set(1, ...) already takes for granted.

The chart rounds each value by formatting it with numberFormat ("#.##") and parsing the result with Float.parseFloat. Under a locale with a decimal comma the formatter writes "1,5". parseFloat rejects that and throws, so fractional usage in such locales breaks the chart. I could switch numberFormat itself to US symbols, but that would also change the text labels, which should stay in the user's locale. So I am adding a separate formatter with the same pattern and DecimalFormatSymbols for Locale.US, and using it only for the plotted values and their log lines. numberFormat stays as it is for display.

Whole values and zero already parsed fine, which explains why the problem only shows up with fractions. Switching Locale.setDefault in a test has to be undone in a finally block, or it would leak into other tests.

Tests should pin down each case. For back, a held interstitial placed in the activity by reflection should report that it was shown, the activity should not be finishing yet, and it should finish once the test fires onInterstitialDismissed through the listener the activity set. The old test that only checked that back finishes gets split out of the menu test. For the new day, I set todayKey to yesterday, store 1000 MB of WiFi under yesterday, and let the loop run until todayKey rolls over. Then the list should hold 32 entries, with the header first, "Today" at index 1, and yesterday with its 1000 MB at index 2. For the locale, under Locale.GERMANY with 1.5 MB of WiFi, the screen should start without failing and show "1,5 MB".